The delivery person's invoice-for-payment list has a filter where one picks a "from" day and a "to" day, but nothing checks that applying it actually narrows the list to invoices created in that window. A regression here would let a delivery person see the wrong invoices to collect on, and nobody would notice. I want the filter's behaviour pinned down: after choosing a range around an invoice's creation day and applying it, the list should show exactly the invoices created inside that range.

The existing test class already opens InvoiceListForPaymentFragment on the home activity with a seeded invoice and waits for InvoiceListViewModel's invoice list source to load, so the setup for a filter test is mostly there. What is missing is the filter path: the activity's filter menu item opens a child fragment tagged "filter" with from_date and to_date fields and an apply button, and the result of applying it is never checked.

I plan to copy stored invoice 9001 with a fresh createdAt of 29 days ago (formatted as yyyy-MM-dd HH:mm:ss in Locale.US) and a dueAmount of 1500, add it to the dms store, and remove it in a finally block so other tests don't see it. I then click the filter item through Robolectric's shadow of the activity, find the filter fragment in the list's child fragment manager, and set the from day to one day before the invoice and the to day to one day after. After apply, the recycler view should hold exactly one row. Putting the invoice inside the range, not on either edge, keeps the test about "the filter narrows to the range" rather than about inclusive boundary handling, which I'd want as a separate check if it matters.

Dates are set through the real date pickers rather than by writing into the view model, so the test covers the same path a user takes. A small pickDate helper clicks the field, grabs the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate and presses the positive button. Calendar.MONTH is zero-based, which matches what updateDate expects, so I pass it straight through. I need imports for the shadowOf static, DatePickerDialog, DialogInterface, View and Calendar.

The assertion of exactly one row assumes no other seeded invoice falls in that three-day window 28–30 days back; that is probably true of the fixtures but worth a look. I also wait on the row count rather than asserting right away, since the list reloads asynchronously after apply.